QuestionNotesFragment still shows its error toast through the framework's MessageUtil. The framework's message/toast helper is now reached as ToastUtil in com.obdera.framework.common.util, and other screens are moving to it. This fragment should follow so it builds and behaves the same.

Right now QuestionNotesFragment imports MessageUtil from com.obdera.framework.common.util. Its showError(String) passes the presenter's error message to MessageUtil.showMessage(context, errorMsg). The framework's helper is being referenced as ToastUtil in the same package. PaperPracticeFragment, DoQuestionFragment and the live chat views are all moving their calls there. So this fragment needs the same swap, or it probably stops compiling once the old name is gone.

The fix is a rename, not a behaviour change. I swap the import and call ToastUtil.showMessage with the same context and errorMsg arguments. I'm not routing errors through the base fragment or adding a new wrapper. The other files show the same one-for-one substitution, and keeping this one consistent keeps the migration mechanical. I should search the rest of the module for any remaining MessageUtil references. A compile check is the real test, plus a quick look that an error still surfaces as a toast.